The parking service status screen's singleton lambdas call ServiceStatusScreen and ServiceStatusLoading, names that do not match the screen's actual composables. So the screen cannot render its content or loading skeleton. The lambdas should call the real parking status screen and its loading placeholder.

ParkingChangeServiceStatusScreenSingletons holds two lambdas. renderLambda is a RenderContext-receiver lambda that passes `this` and the SettingsScreen on. screenLambda draws the loading placeholder. Both point at ServiceStatusScreen and ServiceStatusLoading. The composables in the screen's file are named ParkingChangeServiceStatusScreen and ParkingChangeServiceStatusScreenLoading, and both are private. So the singleton cannot reach them under either name. I will point both lambdas at the real names and update the KDoc to match. The argument order stays as it is, receiver first and then the presentation.

The other way would be to add wrappers under the old names, but that leaves two names for one thing. So I also widen both composables from private to internal, which lets this object call them from another file in the same module. Several other screens need the same widening. A compile of the module is the real check. After that, a UI test should confirm that the status screen renders and shows its skeleton while loading.